Building a perpendicular from arguments of the wrong kind fails with an unhandled cast exception. This happens when the first argument is not a line-like object or the second is not a point. Instead, invalid arguments should simply fall through to the normal non-match handling, with no crash.

Right now the code evaluates the two children of varValue into base and p. It then immediately adds them to a parents Vector, casting each to LabeledPrimitive. Only after that does it test whether base is a PrimGenericLinear and p is a PrimPoint. So when a user passes, say, a number or some other non-labeled node, the cast throws a ClassCastException before the type check ever gets to reject the input. The fix is to move the instanceof guard above the construction of parents. That way the casts only run once the types are known to be right, and the comment about geometry branches moves with the guard.

I could wrap the casts in their own checks, but that would just repeat the same condition. Moving the check is simpler, and parents is only used inside that branch, for primCheckFor. The else path is probably unchanged; I should check that it still handles mismatched types sensibly. A test should call the perpendicular with a non-point second argument and a non-linear first argument and confirm there is no cast exception.